The view-binding classes for our dialogs and fragments, starting with SaveDocumentToDigiposteDialog, depend on a click-listener base and a view-lookup helper from a package called `unnamed`. That package name is unclear and is not part of the Butter Knife binding runtime these classes are built on. Every binding class should use the Butter Knife runtime directly, so the bindings line up with the library they implement and keep button clicks wired to the same handlers.

SaveDocumentToDigiposteDialog_ViewBinding already implements butterknife.Unbinder. Its two buttons, addToSafeButton and noThanksButton, are looked up with ViewBindingUtils.findRequiredView and given anonymous ClickListener subclasses whose doClick calls onAddToSafeButtonClicked and onNoThanksButtonClicked. Both helpers come from `unnamed`. Butter Knife's runtime offers the same shapes: Utils.findRequiredView with the same (view, id, description) arguments, and DebouncingOnClickListener with an abstract doClick(View). That means I only have to swap the two imports and the class names at each call site. The lookups, the descriptions and the handler calls stay the same. I am not wrapping or re-exporting the old helpers, because keeping `unnamed` alive would defeat the point.

The same swap has to happen in every _ViewBinding class that imports from `unnamed`: the Tos, Ar24Tos, signup step, AuthCanceled, IdScan and PasswordInput bindings, plus any others. After that I should check whether anything else still references `unnamed`. DebouncingOnClickListener probably suppresses rapid repeat clicks, so a check should confirm that a single tap still reaches each handler once. A test should also confirm that a layout missing one of these ids still fails loudly in findRequiredView.